The shared drawable helpers lack what some screens need. There is no way to get a solid fill with a given corner radius, a pill button fill under the names those screens call, or a drawable resource tinted in a chosen color. Those screens cannot build without these helpers.

Today DrawableUtils builds pill fills through getColorBackground, and createFilledBackground is one thin wrapper over it. Screens being added elsewhere in the project probably call further helper names. They want a solid fill with a radius, a pill button fill, and a resource tinted in one color. I want these as thin delegates to the existing builders, so there is still one place that shapes a GradientDrawable. The radius variant takes a float but hands createSolidDrawable an int, so fractional radii are truncated. I should check that this is acceptable.

For tinting, I load the resource and call mutate() before setTint. Without mutate, the tint would spread to every other use of the same drawable through its shared constant state. setTint needs API 21, so minSdk still needs a look. A test should check that tinting one copy leaves a fresh load of the same resId untinted. It should also check that the pill aliases give the same color as createFilledBackground.